The data-binding classes for our screens implement their lifecycle through methods with single-letter names (p, s, u, x, l), and the comments have to explain each one. Reading or debugging a binding is slow because nothing says which call applies pending changes, which reports pending work, or which forces a full rebind. The same methods should carry names that say what they do, across every binding class, with behaviour unchanged.

In this class, p() takes a snapshot of mDirtyFlags and zeroes it under the instance lock. It reads clickListener into a local once, and if either bit in 0x3 is set it puts that listener on the views. s() reports true while mDirtyFlags is nonzero. u() sets 0x2 under the lock and then calls x() to ask for a rebind. The logic is sound; only the names are opaque. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l() in the setters to notifyPropertyChanged. I am renaming outright instead of adding descriptive wrappers that forward to the short names, because keeping two names for each operation would leave the confusion in place.

Every method is an @Override, so the base declarations and every subclass have to change together. That covers the onboarding, pager, title, list-screen and other bindings, and every call site, or the build fails. Comments that cite the old names need rewording as well. Locking, the flag values and the 0x3 mask stay exactly as they are. A test should check that after invalidateAll() hasPendingBindings() is true, and that executeBindings() clears it and puts the current listener on the views.